The card detail screen's store-location mapper no longer compiles. The `Option` and `StoreInfo` types it imports have moved to other packages, and the `StoresItemState.Available` view state now uses different parameter names. The mapper has to build against the current packages and view-state API so the nearest-store card keeps showing its name, opening hours, location, distance and click action.

`LocationStateMapper` turns the location state into `CardDetailViewState.StoresItemState.Available`. When a nearest store exists, it takes the first store from the sorted list and fills in its title, the current closing time from `OpeningHoursHelper`, a `LatLng` built from the store's lat/lng, the rounded distance and `viewModel::openStoreDetails`. Otherwise it fills every field with null and passes an empty click lambda. Two things are stale. It imports `common.monad.Option` and `store.info.StoreInfo`, but these now live in `app.util.monad` and `app.store.nearby`. It also passes named arguments `title`, `hoursInfo`, `location` and `onClick`, which the view state probably now calls `storeName`, `openText`, `storeLocation` and `onCardClicked`. The sibling coupon and offer mappers are getting the same kind of renaming.

I'll keep the mapping logic exactly as it is and only change the imports and argument names. Dropping named arguments in favour of positional ones would make the call fragile if the parameter order changes. The `OpeningHoursHelper` import stays on `store.info`, and I still need to check that it exists there. A test should confirm that the first store's name, closing text, coordinates and rounded distance come through, and that the fallback branch produces all-null fields with a no-op click.